The workout playback code uses bare numbers for phases and states: -1 for warm-up, -2 for stretching, and small integers for timer and sound modes. Readers need comments to decode them, and they can drift between files. Replace them with named values shared by the view model and its UI code.

In WorkoutViewModel, the reset logic sets round to -1 when the workout has a warm-up and to 0 otherwise. The first-position check likewise compares round against -1 in the warm-up case. The binding adapters, WorkoutAdapter and the fragments repeat these magic values. They use -1 and -2 for rounds, 1 through 5 for timer types, and 1 for the voice sound mode, often with comments explaining what each number means. I'll define ROUND_WARM_UP, ROUND_STRETCHING, the TIMER_* constants and SOUND_VOICE in the view model's companion object, so every consumer imports one source.

Inside the view model, the round assignment and the round comparison switch to ROUND_WARM_UP. Behaviour must not change, so ROUND_WARM_UP has to equal -1 and ROUND_STRETCHING -2. Each TIMER_* constant keeps the integer it replaces, for example TIMER_START stays 1. Layout XML or other places that may still pass raw integers need a look. A test should pin down two cases. A workout with a warm-up should start at round -1. Without a warm-up it should start at round 0, and the first-position check should be true only at position 0 of that starting round.